Several literal constants in Screen2 carry names that don't match the components they belong to. The VerticalArrangement type strings and the 16777215 color value used for the component fields `sc1` and `sc18r` are named as if they were a "record" arrangement and a "star" arrangement. Anyone matching `sc1ReplType`, `sc1Type`, `sc18rReplType` or `sc18rType` to their constants has to guess the link, and the misleading names make the literal tables harder to check. The constants should be named after the components they serve, and the class must behave exactly as it does now.

Screen2 builds its literals once in a static block and then copies them into numbered `Lit` slots and into descriptively named fields. For the two VerticalArrangement components the class keeps three constants each: a "repeat" type string, a color IntNum made with `IntNum.make(16777215)`, and a second type string. They are called `RECORD_VERTICAL_ARRANGEMENT_TYPE_REPEAT`, `RECORD_VERTICAL_ARRANGEMENT_COLOR_NONE`, `RECORD_VERTICAL_ARRANGEMENT_TYPE`, and the same three with a `STAR_` prefix. The fields that consume them are named after the components: `sc1ReplType` and `sc1Type` take the RECORD group, and `sc18rReplType` and `sc18rType` take the STAR group. The "record" and "star" labels seem to come from nearby neighbours such as `Button3recod` and `Button2star`, not from the arrangements themselves. Nothing in the file shows that sc1 and sc18r are tied to recording or to stars, and why the components have these short names is unclear.

This mismatch is the whole problem. A reader who wants to know which constant feeds `sc1Type` has to follow the assignment by hand, and the prefix suggests a relation that may not exist. I plan to rename the three RECORD constants to `SC1_TYPE_REPEAT`, `SC1_COLOR_NONE` and `SC1_TYPE`, and the three STAR constants to `SC18R_TYPE_REPEAT`, `SC18R_COLOR_NONE` and `SC18R_TYPE`, keeping the existing suffixes so the pattern matches the rest of the table, for example `CARD_VIEW2_TYPE` next to `CARD_VIEW2_TYPE_REPEAT`.

I considered two other approaches. One is to merge the two identical VerticalArrangement strings, or the two identical 16777215 IntNums, into a single shared constant. I won't do that. Each pair is built as separate objects today. The comment on the sc18r color says outright that it is equal in value but made as a new IntNum, and changing object identity goes beyond a rename. The other approach is to also rename odd consumer fields such as `toggleMainValue` and `widthValue266`, which receive these color constants. Those names are questionable too, but they are a separate cleanup, so I'll only update their right-hand sides.

Every use has to move together. That means the declarations, the static initializer assignments, the `Lit167`, `Lit168`, `Lit170` and `Lit265` to `Lit267` slots, the `sc1*` and `sc18r*` field assignments, and the two color consumers. The comment on the sc18r color refers to the sc1 color by name, so it must be updated or it will point at a symbol that no longer exists. The Javadoc on the sc1 color talks about the value, not the name, so it can stay. The constants look like static members of this class, but I'll still search the project for the old names in case anything else refers to them.

The risk is small but real. A copy-paste slip could point a slot at the wrong group. For example, `Lit167` could end up with the repeat string instead of the plain type, or `sc18rReplType` and `sc18rType` could be swapped. The values are identical strings, so that slip would not change behaviour today. It would still make the new names wrong, so I'll check each pairing against the current one: ReplType takes the plain `_TYPE` constant and Type takes `_TYPE_REPEAT`.

For verification, compiling with no leftover references to the old names is the first check. A test should then confirm that `Lit167`, `Lit168`, `Lit170` and `Lit265` to `Lit267` hold the same values they do now: the VerticalArrangement class string, and an IntNum equal to 16777215. It should also confirm that `sc1ReplType`, `sc1Type`, `sc18rReplType` and `sc18rType` still resolve to that class string, so the screen builds its components exactly as before.